Passing an absolute directory such as "/var/log/app/" when building a log file path currently yields a relative path, because the leading slash is lost. Log files then land under the working directory instead of the intended location. Absolute directories must stay absolute.

Right now trimSlash trims whitespace and then strips one leading slash or backslash as well as one trailing one. A lone "/" therefore becomes empty and returns early. Because mkFile probably passes the directory through trimSlash, "/var/log/app/" comes out as "var/log/app". The absolute root is silently discarded and the path resolves against the working directory. Dropping the leading separator is the root cause. The trailing strip is still worth keeping so that joining with the file name does not double the separator.

I'll remove the leading-slash handling entirely and keep only the trailing strip. The early return for an empty string goes away too, since after trimming a non-blank string is never empty when charAt is reached. A lone "/" now becomes "", so root directories still need a look at how mkFile joins paths. File name arguments may also go through trimSlash and begin keeping a leading slash, so I'll check how mkFile joins its parts. I'll update the javadoc. A test should pin mkFile("/var/log/app/", "app.log", false) to "/var/log/app/app.log".